The material screen and the audio picker agree on their intent extra keys only through duplicated string literals. If either side renames a key, the add-material flow breaks quietly. Picked audio would no longer come back, or the picker would open in the wrong mode. Both sides should share one definition of each key.

Right now MaterialActivity launches PickerAudioActivity with the literal "position" set to 6. It reads the result back through getSerializableExtra("pickerAudio"). PickerAudioActivity already has companion constants paramsPosition and pickerAudio that it uses in show() and in the flag-6 branch of sure(). The two sides match only because the strings happen to be equal. A typo or a rename on one side would go unnoticed: the picker would read an unexpected flag, or the result lookup would return null. Either way the material list would silently stay unchanged.

I'll reference the picker's constants directly rather than declare a second copy in MaterialActivity, so there is a single owner. The picker is also being cleaned up in the same pass: it uses Anko's startActivity helper and drops the Serializable cast. That makes it worth checking that the result extra still arrives as an ArrayList the existing is-check accepts. A test should launch with flag 6, return a selection, and confirm the MediaModel items reach the adapter.